Several overridden callbacks in the chat task list controller still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change listener and pager adapter hard to read. They should use descriptive names, with no change in behavior.

In ChattingTaskListController, the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. The names say nothing, so a reader has to remember the framework signatures to follow the code. I'll rename them to the names those callbacks conventionally use: position, positionOffset, positionOffsetPixels, state, and view and object. The comparison stays a plain reference equality.

Parameter names are not part of an override's signature, so this is a pure rename. Nothing that calls these methods is affected, and the only body that reads the parameters is isViewFromObject. I'm making the same kind of rename in the ad callbacks elsewhere, where (i, s) become (code, message). In TTAdHelper I'm leaving the log text "fail i:" and "s:" untouched so the output stays identical. No new test is needed beyond confirming the project still compiles.